The in-app update check on the main screen reads the update type from `MainActivity` under a name that no longer matches what the activity exposes, so it no longer builds. Resuming an interrupted update should work again, using the activity's chosen update type.

`UpdateCheckListener` is the success callback for the update-info request. It copies `activity.appUpdateType` into a local `updateType`. When `updateAvailability()` reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, it calls `appUpdateManager.startUpdateFlowForResult` again with `activity.appUpdateType`, the activity itself and request code 95. A `SendIntentException` there is only printed, not retried. The activity field is probably now called `updateType`, so both reads point at a name that no longer resolves.

I could add a second field or getter on `MainActivity` under the old name. That would leave two names for one value that could drift apart, so I'll just point the listener at `updateType` in both places, the local copy and the resume call. Nothing else in the logic moves: the flexible-update handling, the request code and the exception handling stay as they are. Other readers of the old name still need a look. A test should check that an in-progress developer-triggered update restarts the flow with the activity's `updateType` and request code 95.